When a vaccination event is marked completed, doses that were not selected sometimes get recorded as given. The selected doses arrive as a comma-separated list of IDs. A dose counts as selected whenever its ID appears anywhere inside that text, so an ID like "1" matches inside "12" and is wrongly completed. The Realm instance opened for the task is also never closed, and it leaks on every run. Only the exact selected doses should be marked, and the Realm should always be released.

In the background work, the task reads `action`, `delay` and the other fields from the JSON response. It then loops over the vaccination models for the event's `VAC_EVENT`. Each model is marked completed with `actualVacDate` when `vp_id.contains(vacModels.realmGet$vp_id())` is true. The else branch does something different, probably resetting the model. Because `vp_id` is a comma-joined string, `String.contains` does substring matching. A model whose ID is a prefix or suffix of another selected ID gets marked too. The same check appears in two branches, and both need the same fix. I'll split `vp_id` on "," and test membership with `Arrays.asList(...).contains(...)`, so only whole IDs match. Whether the IDs can carry spaces after the commas still needs a look. If they can, the split would need trimming.

Separately, `Realm.getDefaultInstance()` is opened and never closed. I'll wrap everything from that point through `resultBack(mBundle)` in try/finally and call `realm.close()` in the finally. The early `getString`/`getInt` calls can throw before any transaction, so the finally also covers that path. A test should complete an event with `vp_id` "12" and check that a dose with ID "1" stays incomplete. A second test should check that each ID in "1,2" is completed. A third should check that the Realm is closed even when a required JSON field is missing.